The service layer can't get a user's points tier status, so screens that show a member's tier have nothing to call. Add a signed call that returns that status for a given user ID, matching how the other per-user calls work. Also keep the shop-basket processing call signing its request correctly, so basket checkout doesn't break when the surrounding API surface is updated.

In LiquidBarcodeServiceImpl, each per-user call forwards to `api` together with `getHeaders(userId)`, which builds the signed header map. The getter that returns a `PointsTierStatusModel` is missing. The interface now declares it and imports that model, so this class has to implement it. I'm adding `getPointsTierStatus(userId)` next to the points-issues getter. It signs on the user ID alone, like its neighbours, and returns `api.getPointsTierStatus(userId, getHeaders(userId))`. I still need to check that the Retrofit interface declares that endpoint with a header map.

`postProcessShopBasket` currently calls the top-level extension `reqRaw.getSignatureSource()` through a direct import. I'm switching it to call the same function through its file class, `ProcessShopBasketReqKt.getSignatureSource(reqRaw)`, and importing that class in place of the function. The signed text should stay exactly what it is now. The signature has to match, because, as the Java signer notes, swapping the operands changes the signature, and null operands are signed as the text "null". A test should check that the tier call passes headers built from the user ID, and that the basket headers are unchanged for a fixed request.